The daily-reading user-level observer calls fragment members that do not line up with how the fragment exposes its state and helpers. It reaches the view model through `getViewModelFrom()` and calls `resetGuideState()` as an instance method. It should use the fragment's real view model and guide-reset entry points, so that the level-change flow compiles and still posts the interaction and resets the guide.

Today `DailyReadingUserLevelObserver` sets `hasLoadedPosition`, `needRefreshGuide` and `isGuideCheckPending` on the fragment, then calls `fragment.getViewModelFrom().postInteraction()` and `fragment.resetGuideState()`. It does this in two places: in the path that resets the guide and opens the dialog on the UI thread, and in the path that resets the guide directly. The fragment is moving to a public `viewModel` property and public flag fields. The other callers are switching to `fragment.viewModel` and to `DailyReadingFragment.delayFadeOutGuide(fragment, ...)`. So the observer's accessor and instance call no longer match. I'll use `fragment.viewModel.postInteraction()` and `DailyReadingFragment.resetGuideState(fragment)`, which matches the pattern the click handlers adopt, instead of re-adding a `getViewModelFrom` wrapper.

The order of steps stays the same in both paths. In the UI-thread path, the flags are set and the interaction is posted before the `uiThread` block resets the guide and shows the dialog. I still need to confirm that `resetGuideState` on the fragment really has the static-style form `(fragment)`, probably as a companion function. A test should check that a level change leaves all three flags set as written, posts the interaction once, and resets the guide.